The survey screens each hard-code the full server address for posting answers and fetching questions. The addresses already disagree between screens, so some answers may go to the wrong backend. All endpoints should be defined once, so every screen uses the same server and switching environments needs only one edit.

In FragmentSurveyMcqNumerical, the answer is wrapped by utility.createAnswerJson and posted with postWithJSON to a literal address, using request code 1457. The same literal is copied into many fragments and into BaseActivitySurvey. The copies have drifted: FragmentMultiDrag and FragmentFeedbackWithEmoji use different hosts than the rest. Each endpoint should be one shared value in the existing utils package, so every caller points at the same place. For this fragment that means importing URLs and posting to URLs.URL_POST_ANSWERS. The payload and the 1457 code stay exactly as they are, so the response handling does not change.

Other files need the same edit. BaseActivitySurvey also has two GET calls that append the survey id to a base path, and those need constants that still end with a trailing slash. A simple test should check that every answer post resolves to the single constant, and that the GET URLs still join the id correctly. I should also decide which of the drifting hosts is the correct one before I set the constant's value.